In the composable lambda classes, the composer is typed and cast as the unclear names m_2 and q_2, and modifiers are typed as q_2. These should use the real Compose types, Composer and Modifier, so the code reads and type-checks clearly. Runtime behaviour must not change.

Today KindLambda.invoke casts composerObj to m_2. It then casts that same value to q_2 to call getSkipping and skipToGroupEnd. Both kinds skip when (changed & 11) == 2 and the composer reports that it is skipping. Otherwise kind 0 calls ComposeBlocks.Preview(null, composer, 0) and the default kind calls RankState.Body(null, composer, 0). Elsewhere q_2 also stands for a Modifier, for example RenderLambda.modifier and CreateProfileScreens.fieldModifier. So one unclear name covers two different roles, and the composer casts are confusing.

I am retyping the composer as Composer and the modifier fields and locals as Modifier. The Function2 type arguments and the DeferredAction and RenderLambda signatures change with them, so the callers stay consistent. The redundant inner casts in KindLambda become (Composer), which is harmless. The skip mask, the flags passed on and the argument order stay as they are. A test should check that kind 0 and the default kind still skip under the same condition and otherwise render Preview or Body with a null first argument and changed value 0.